When a user's locale has no exact matching resource bundle, the application cache currently stores entries under keys derived from that requested locale. The result is one cache entry per requested locale, even though most of them hold the same fallback bundle. Cache keys and the session locale should instead follow the bundle that actually gets loaded, so the set of keys stays limited to the locales that ship.

Right now, when genRSB is null, the code loads "wdgen" and "wderrorCodes" through ResourceBundle.getBundle using userLocale. It then puts both into the application object under "genRSB_"+strLocale and "errRSB_"+strLocale. Here strLocale is whatever came from the request side. getBundle falls back to a parent or default bundle when no exact match exists, so every distinct requested locale creates its own key in the application map, and all of those keys point at the same few bundles. That map can keep growing for as long as the application runs.

My fix is to take the locale from genRSB1.getLocale() and rebuild strLocale from it. The format is the language alone when the country is empty, and language-country otherwise. I will also push this value into wfsession.setLocale so that later requests look up the same key. One edge case needs a look: the root bundle reports an empty locale, which would give an empty key. I also still need to confirm that errRSB1 resolves consistently with genRSB1. A test should request an unsupported locale and check that the key stored is the fallback bundle's locale, not the requested one.